The permission request code in Conversation_MainActivity and the case label that handles its result are two separate copies of the value 7. They are kept in step only by a comment. If someone edits one copy and not the other, the storage and microphone permission result is silently ignored. The request code and its handler should share one value that cannot drift apart.

Right now MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is a mutable public int set to 7. onRequestPermissionsResult switches on a hard-coded case 7. The field's javadoc warns that the two must match, which shows the coupling is fragile. The field is mutable, so code could also reassign it at runtime and break the match. I'll make the field final and use it as the case label. Java allows a final instance field with a constant initializer in a case label, so the switch and the request share one source. This is better than keeping the comment and the literal, which still rely on discipline. I'll rewrite the javadoc to describe what the field is, not warn about keeping it in sync.

The grant check stays the same: it needs exactly two results, both PERMISSION_GRANTED. Any code that assigns to the field would stop compiling, which is the point. I'd still grep for writes to it and confirm the request call uses this field. A test should confirm that a result delivered with this field's value reaches the granted branch.